Tapping a tour stop notification while the app is not running opens the tour stop screen, but it shows whichever stop was saved last time instead of the stop the notification was about. The notification should always land on the notified stop, with the title showing that stop's position, even on a cold start.

The intent built by buildIntentForTourStopNotification carries only the tour id and the tour stop id. On a cold start the activity probably decides between the requested stop and the saved stop by checking IS_DEEP_LINK_EXTRA. Without that flag it restores the saved stop, so the stop id from the notification is ignored. Rather than change how the activity picks its starting page, which other launch paths likely depend on, I will mark the notification intent as a deep link, so it follows the path deep links already take. I still need to confirm that the deep-link handling resolves a version group id like the one the notification passes, not only a plain stop id.

The test has to pin down the cold start. It installs the fixture tour, builds the notification intent for version group 3003, which is the Lighthouse stop, and launches a fresh activity with setup(). Loading the tour is asynchronous, so it idles until getTour() is non-null. It then asserts that the current page is 2 and that the title reads "Stop 3 of 5".